The image asset manager relies on local look-alike types: its own asset delegate type, and a string helper for adding the trailing slash. Other parts of the cleaner package are switching to the Lottie library types. The manager should accept Lottie's ImageAssetDelegate and log through Lottie's Logger, so callers can pass a standard delegate.

Right now ImageAssetManager stores an AssetDelegate and takes one in its constructor. That is a local type that does not line up with what the rest of the package now uses. Nearby classes are moving to com.airbnb.lottie types (JsonReader, CubicCurveData, MeanCalculator) and to androidx.collection's ArraySet. Keeping a private delegate type here would make callers adapt between two interfaces that mean the same thing. So I'm retyping the field and the constructor parameter to ImageAssetDelegate and importing Logger from com.airbnb.lottie.utils for the warning about the callback not being a View. An adapter would keep both types alive, and I don't want that.

The folder normalisation stays the same. Empty strings and strings already ending in '/' pass through unchanged, and other strings get '/' appended. Only the helper changes, to Preconditions.concat. I need to confirm it really appends the char and doesn't do something else. Every caller that builds this manager, and any place that reads assetDelegate, probably needs updating. A test should check the folder is normalised with and without a trailing slash and with an empty string.